The item shop panel does not build against libGDX. Its three stone purchase buttons ("100", "300", "1,000") and the "not enough stones" error path call methods with unclear short names, such as W1(), p(), r(), X() and F(). These do not exist on TextButton, Stage or the libGDX Array type. The same kind of calls is being cleaned out of the other popups. The shop should compile and behave as intended: labels padded clear of their stone icons, the error dialog actually shown, and the item roll bag shuffled.

Right now ItemShopPanel builds btn1, btn2 and btn3 as TextButtons with GameUtils.getDarkButton() and then calls W1().p(20).r(20) on each. None of those names are part of scene2d's TextButton API. The purchase listener is similar. When needStoneCount > stoneCount it builds a DamageDialog, sets its title with showTitle, and hands it to getStage().X(dialog), which Stage doesn't have. In the roll logic, rollBag.F() runs before rollBag.random(), and F isn't an Array method either. The compiler rejects every one of these, so the panel is unusable.

The neighbouring popups point to what each call means. In MinerUpgradeWindow, W1().p(n) is being turned into getLabelCell().padLeft(n). In HeroSlotPopup, getStage().X(dialog) becomes getStage().addActor(dialog). So I'll use getLabelCell().padLeft(20) on each shop button to push the price text right, clear of the stone icon that sits on the button's left side. The trailing r(20) has no counterpart in those files. I'm reading it as padTop(20), which probably drops the text below the icon row, but I need to check that on screen. The dialog goes through Stage.addActor, and the bag uses Array.shuffle(), since the comment says the list of usable indices is shuffled once it is ready. I'm keeping each call a direct one-to-one replacement rather than adding wrapper helpers, to match how the other files are being fixed.

Nothing else in the panel's flow changes. The stone-count check still returns early, and rollBag.random() still picks the result. I need to confirm that random() exists as written and that nothing else in this file still uses the odd short names. To test it, open the shop and check that the three buttons show their prices beside the icons. Then try a purchase without enough stones and confirm the error dialog appears and nothing is spent. Finally, roll repeatedly and confirm every result comes from the prepared index list.